Closing the loading dialog crashes the app. Whenever a request finishes while the spinner is still up, the call to hide it throws instead of dismissing it. Calling show twice in a row fails the same way. The spinner should close cleanly and respect a finishing activity, so screens that load data stop crashing.

Right now `Loading.show()` builds the dialog with `new Dialog(activity)`, taking the activity from the app manager. `close()` then checks `dialog.getOwnerActivity().isFinishing()`. As far as I know, the plain `Dialog(Context)` constructor doesn't set an owner activity; that probably only happens through `setOwnerActivity` or the activity-managed dialog path. So `getOwnerActivity()` comes back null and `close()` throws a NullPointerException as soon as a showing dialog exists. Because `show()` calls `close()` first, a second `show()` while one is visible hits the same crash.

I'll have `show()` remember the activity it used in a static `owner` field, and have `close()` check `owner.isFinishing()`. I prefer this to calling `setOwnerActivity` because the finishing check then reads the exact activity the dialog was built on. The short-circuit keeps `owner` from being read when `dialog` is null. As now, a finishing owner means no dismiss, and the dialog reference is still cleared. A test should show then close, and show twice, without throwing.